Composable entry points and their inner lambda classes still type their callbacks with the project's own function interfaces, such as nq.a_2, nq.p_2 and nq.q_2. This holds for the DM warning banner's close callback, its content lambda and its restart lambda, and the same pattern appears in screens like notification settings, the loyalty task list and the error dialog. Callers that hold standard Kotlin function values cannot pass them in without adapting. The callbacks should use the standard Kotlin function types throughout, so that ordinary Kotlin lambdas work directly and the codebase stays consistent.

Right now showDmWarning takes its close callback as nq.a_2<r>. Inside the function, the animated content lambda DmWarningContentLambda implements q_2, a three-argument invoke that receives the animated scope, the composer and the change flags. The restart lambda DmWarningLambda implements nq.p_2, a two-argument invoke that re-runs the composable from its scope. The content lambda copies close into onClose for the button. The behaviour is correct. The problem is the types. These arities match Kotlin's Function0, Function2 and Function3 exactly, so the custom interfaces only stand in the way of interop.

I want to replace each of them with the matching kotlin.jvm.functions type: Function0 for the close parameter and the local onClose, Function3 for the content lambda, and Function2 for the restart lambda. The import of nq.q_2 becomes Function3. I could keep the nq types and add adapters at the call sites, but that spreads glue code around. Changing the signatures instead fixes every caller at once. The invoke methods keep their signatures of Object parameters returning Object, so their bodies stay the same apart from the type of onClose. The null check on close through l_2.h also stays.

Other files need the same swap, including NotificationSettingsScreen, LoyaltyTaskList and ErrorDialogKt. I still need to look at every caller of showDmWarning and at anything that casts to nq.a_2, nq.p_2 or nq.q_2, because a stale cast would fail at runtime if the receiving code expects the other interface. The compose runtime pieces that consume these lambdas, such as u_2.f and the restart scope, probably need to accept the Kotlin types, and I should check that. A test should show the banner appear and disappear as visible toggles, check that the close button calls the passed Kotlin lambda, and confirm that recomposition through the restart lambda keeps working.